The event registration form reads its installment bounds wrongly. When an event is opened for registration without a minimum or maximum installment count, the view model should see no value for that bound. It should not see a stray value or fail. The installment choices in the form depend on both bounds, so each one must come through as either a real number or null.

Right now EventRegistrationViewModel builds registrationArgs straight from SavedStateHandle, reading minInstallments and maxInstallments with a plain get<Int>. These two arguments are nullable Ints in the route. The nav type that carries a nullable Int stores an absent value as a Byte marker, not as null. So a plain get<Int> on a missing bound returns something that is not an Int. That can throw a cast error, or it can leak a non-null placeholder into the args. The form body builds its installment list only when both bounds are non-null, so it needs a true null. The details screen now opens this route and passes loaded.minInstallments and loaded.maxInstallments, which can be null, so this case will actually occur.

The fix is to read both bounds through DestinationsIntNavType.get, which decodes the marker back into null. I prefer this to hand-checking for a Byte at this call site, because the nav type already owns that encoding. I'll also note the marker behaviour in the comment above registrationArgs. The other arguments keep their current reads.

A test should pin down three cases: a route built with null bounds gives null for both, present bounds come through as their Int values, and one bound present with the other null yields no installment list.